MainConfigHelper casts the result of ConfigApi.getInstance().getService() to ConfigService wherever it calls the activation and privacy-config endpoints. The casts are noise and keep an import that exists only for them. The goal is to call these endpoints directly on the returned service, with no behaviour change for activation or privacy config loading.

Right now MainConfigHelper wraps ConfigApi.getInstance().getService() in an explicit (ConfigService) cast in two places: the activate call, which reports event "10001" first and then maps Response<Link> into a SuperLinkVo, and loadPrivacyConfig, which calls privacyConfig and subscribes on Schedulers.io(). The ConfigService import is there only for those casts. The cast is needed only if getService() is declared to return something broader than ConfigService, such as Object or a raw generic. That declaration still needs a look. If it is typed as ConfigService, or generically so the compiler infers it, I can drop both casts and the import.

I'm not adding a local variable or a helper. The chained calls read cleanly once the casts are gone, and I'm leaving the headers, params and subscription logic untouched. The check that matters is compilation. If getService() turns out to be untyped, this won't build, and that return type would need fixing first. A test needs nothing beyond confirming that both calls still reach the same service methods with the same headers.